The cache service and its control interface name the item identifier "filePath" almost everywhere. In practice these methods are keyed by the file's URL, and a real filesystem path is a different thing that the cache can also return. So a call like getFilePath(filePath) reads as if it turns a path into a path, and setItemFlag(filePath, flag) says nothing about what the flag means. Callers and implementers of AudioCacheControl keep guessing which string to pass. I want parameter names on the interface and the service that say what is actually expected. Behaviour stays the same.

Today AudioCacheService forwards most of its item methods straight to the cache object when one exists. These are setItemSize, setItemProgress, setItemState, setItemFlag, getCacheItem, hasItem, hasFile, getFilePath and getFileName. When there is no cache, the setters do nothing and each getter falls back to a default such as an empty CacheItem, false or an empty string. The StatusListener callback records lastChangeTime, broadcasts the change and notifies the outer listener. All of these take a string named filePath. Yet delete on AudioCacheControl already takes fileUrl, so the interface is inconsistent with itself. The word filePath suggests a local path even where the string is really the URL the cache uses as its item key.

The fix is purely a naming one. I rename the parameter to fileUrl on the listener callback and on the item accessors and mutators, in both AudioCacheControl and the service. For getFilePath I choose "key" rather than fileUrl. That method is the one that produces a path, and I'd rather not assert more about its input than I'm sure of. I also rename setItemFlag's boolean to "downloaded", because it is passed through to cache.setDownloaded. The method name itself stays the same. Renaming it would ripple into every caller, and the goal here is clarity without touching call sites.

Java parameter names are not part of the method signature. So implementations of StatusListener or AudioCacheControl elsewhere keep compiling whatever names they use. The service's setItemProgress, hasFile and getFileName are not on the interface, but I rename them too for consistency within the class. The queuedFileName field and the other code around it are left untouched. The cache class's own parameter names probably still say filePath and deserve a look. Other implementers of the interface should also be checked so the naming lines up, though nothing breaks if they lag.

No behaviour changes. Each method still checks cache for null and delegates with the same argument. Tests should pin that down. Each delegating method should pass its string through unchanged to the matching cache call and return the same defaults when the cache is null. The status listener should still update lastChangeTime, broadcast, and forward to a non-null listener with the same URL and state.